Two world events misbehave. During a day or night vote, the overworld clock snaps to the voted time on every tick from the moment the event starts, even before anyone has voted, so the time of day jumps for no reason. During a treasure hunt, a player standing at the hinted X/Z in the nether or another dimension can claim the reward. The clock should keep running until a vote is cast, and only a player in the overworld should be able to find the treasure.

Today `onTick` in `BuiltinWorldEvents` calls `lockTime` for `VOTE_DAY` (1000) and `VOTE_NIGHT` (13000) every tick without any condition, so the clock is pinned as soon as the event is active. I want it pinned only once the matching vote collection is non-empty. Each case gets an `isEmpty` check. I considered putting a check inside `lockTime`, but wolf-moon events also use it and should keep pinning no matter what. So the guard belongs at the vote call sites, and the `lockTime` javadoc needs rewording. The treasure check loops over all players and tests `blockPosition().closerThan(treasurePos, 8.0)`, which compares coordinates only and ignores dimension. Since the treasure is placed in the overworld, I'll also require `player.level().dimension() == Level.OVERWORLD`, keeping the 3D distance rule and the rule that the first player in list order wins.

For `WorldEventsTest`, after forcing the day vote and setting the time to 15000, one tick with no votes should leave the time at 15000 or later. The test should not expect an exact value, because the clock advances normally. After the votes come in, the time should be exactly 1000, as before. For the treasure, moving ChatBob to the hinted coordinates in the nether and ticking must not print "found the treasure". Doing the same in the overworld must still print the found message and the reward line.